Opening a screen that goes through the scaffold wrapper `d32.I` fails when its content lambda is cast before being handed to `ScreenScaffold`, so the scaffolded screens, such as search, cannot be shown. The content should reach the real scaffold unchanged and the screen should render.

Right now `d32.I` casts `content` directly to `@Composable BoxScope.(PaddingValues) -> Unit`, with the warning suppressed as unchecked. That suppression only silences the compiler. At runtime Kotlin's cast to a function type checks the arity, and the runtime's composable lambdas, being every arity at once, fail that check. So the wrapper probably breaks before `composeValue` runs. The same `as` pattern sits in `mq2.iI`, `composeValue`, `content0` and `content1`, so fixing only this spot would leave the others failing the same way.

Rather than suppressing the warning at each call site, I add one generic `uncheckedCast` helper next to `composeValue`, explain why it exists, and route every site through it. That keeps the single `UNCHECKED_CAST` suppression in one place. Here `d32.I` then only needs `UNUSED_PARAMETER`. The target type moves onto the `val` declaration so inference picks it up. A test should open the search screen from home through the real activity and check that its header, input hint and history entries appear.